Some local names in the junk category code are unclear. The two size comparators call their values long1 and long2, which names the type rather than the meaning. A catch clause names its exception c6. These names make the sorting and lookup code harder to read. The wanted result is clear names, with no change in behaviour.

The two comparators, sizeDescending for categories and entrySizeDescending for JunkCleanerItem entries, each read totalSize into locals called long1 and long2. They subtract the second from the first and return a sign that gives descending order. The names repeat the type and say nothing about the content. I want size1 and size2, so it is plain that they are sizes being compared. Near the end of the file, a catch of Throwable binds the exception to c6, which is unclear. The conventional e fits better, since the handler ignores the exception and returns null. This is only a rename. The subtraction, the zero check and the direction of the comparison stay exactly as they are, so sorting should not change.

In the same pass I am renaming cacheJunk to matchedJunk where ServiceClean calls findMatchingJunk. Most of those blocks build temporary, USB, lost-directory or log categories, not caches. I am also dropping the issue and job numbers from the headers of ScheduleTest and AlarmCleanTest. No new test is needed. The existing tests should still pass unchanged, which confirms that the ordering and cleaning results are the same.